Currency and resource types are passed around as bare integers: 0 for mcoin, 1 for hcoin, 2 for reputation, 3 for hunneng, 4 for shuijing and 5 for power. Calls like modifyMoney(2, 50, id) don't say which resource they change, so mistakes are easy and review is hard. Every call site and the switch should name the resource and behave exactly as they do now.

Today Tools.modifyMoney switches on literal integers 0 through 5. Each case runs a conditional update on one user column (mcoin, hcoin, reputation, hunneng, shuijing, power), and the update only succeeds if the result stays non-negative. The services repeat the same literals. UserService compares type==0 and type==1, and RankService, EscortService, GongChangService and EquipService pass 0, 2 and 3 straight into modifyMoney. Nothing ties those numbers to a resource except memory. I'd rather not turn the parameter into an enum, because the type often comes straight off a client JSON field through o.getInt("type"). That would need conversion and handling for unknown values.

So I'll use named int constants in a shared Constant class under com.evdevel.server.utils. Each service then gets that import. The constants must keep the values 0–5 exactly, or the client protocol breaks. They also have to be compile-time constants so they can serve as case labels. Unknown values should still fall through to the default branch. I also need to check other callers that still pass literals. A test should confirm that each constant updates the same column as before and that an out-of-range type still hits the default.